The playlist manager service handles failures and cancellations badly in three ways. When loading a saved playlist fails, the status still shows whatever the caller set, so the failure never surfaces as a loading error. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded base playlist. Loading failures should show up as a loading error, a cancelled expansion should stop, and the audio service should get the expanded playlist.

Today loadPlaylist calls loader.load and returns early if the loader is cancelled or has failed, and in both cases it leaves the status to the caller. The doc comment says so outright. A genuine load failure therefore looks no different from a cancellation to anything watching the status. I want the failure branch to set PlaylistStatus.ERROR_LOADING and the cancel branch to keep leaving the status alone, so I only test hasFailed inside the shared early return and update the comment to match. The expansion path has two more faults. In the cancelled branch it sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. Since that branch is the first arm of an if/else-if chain, later code in the method probably still runs, so I add an explicit return right there. In the success branch, AudioService.onPlaylistExpanded is passed basePlaylist, and a comment even records that quirk. The audio service should get expandedPlaylist, the same object broadcastExpanded sends, so the two agree.

One edge case remains: the cancelled branch reads basePlaylist.id before the null check that the next branch does. I'm not changing that here. Tests should check that a failing loader leaves the status at ERROR_LOADING while a cancelled one does not change it. They should check that a cancelled expansion causes no further status changes or broadcasts after CANCELLED_EXPANDING. They should also check that onPlaylistExpanded gets the expanded playlist. Other callers of onPlaylistExpanded that relied on receiving the base playlist still need a look.